The code opens its preference files and shows toasts using bare `0` literals for the mode and duration arguments. One call site even needs a comment to explain that `0` means private mode. Readers have to know the Android values to tell what each call does. Each of these calls should state its intent by name, and how the app behaves should stay exactly as it is today.

In Splashscreen, `pref1` is opened three times with a literal `0`. This happens in `onCreate` for "Pref", again in the offline branch for "Pref", and inside the upload task for "Preference". The first call carries a trailing comment explaining that `0` is private mode, which is a sign the number alone doesn't read well. I'll switch each one to `MODE_PRIVATE`, which the Activity inherits from Context, and drop that comment because the name now says it. The value is the same, so the file names and every stored key ("logindata", the credentials, "auto") are still read and written the same way.

The same literal shows up elsewhere. Login, MainActivity and their fallback openings of `Splashscreen.pref1` and `Login.pref` should all use `MODE_PRIVATE` too, so every site looks alike. The toast calls in Login, AddLeave and ForgotPassword pass `0` as the duration, and that reads as `Toast.LENGTH_SHORT`. I'm keeping this to a pure rename of constants, not folding the preference access into a helper, because the aim is readability with no change in behaviour. A test only needs to confirm that login and offline startup still find "logindata" and the "Preference" credentials as before.